Path helpers in ModuleInstance currently depend on an in-house byte-string, buffer and path layer (ByteSeq, ByteSink, FsPath from a local paths package, parsed through PathParsing). We want these helpers to produce okio paths instead, so they interoperate with the rest of the codebase that uses okio. Callers should keep the same pathOf(String, Boolean) and pathOf(File) behaviour, including the rule that File paths are never normalized.

Today pathOf(text, normalize) writes the text into a ByteSink with writeText and hands the buffer to PathParsing.parse along with the normalize flag. pathOf(file) reads FsPath.separator into a local, converts the File to a string and delegates with normalize set to false. I want the return type to be okio.Path. Renaming every use site would spread churn through the file, so I import okio.ByteString, Buffer and Path under the existing aliases ByteSeq, ByteSink and FsPath. That keeps the rest of the file unchanged. The methods also change: the Buffer is filled with writeUtf8, the separator comes from DIRECTORY_SEPARATOR, and parsing goes through okio's own internal toPath(normalize) extension on Buffer.

That extension is internal to okio, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It is brittle across okio upgrades and needs watching. The obvious alternative, String.toPath(normalize), might give the same result, but I want to keep the buffer-based flow and the normalize flag passed straight through. PathParsing.defaultSeparator is still assigned to a ByteSeq local, so I need to check that it now yields an okio ByteString, and do the same for other users of the old paths package. Tests should cover normalize true versus false on inputs containing "..", ".", and repeated separators, and check that pathOf(File) keeps those segments unnormalized.